The sign-in test checks that an empty password blocks sign-in by tapping "Sign In" and confirming the main screen never appears. That passes even if the button is wrongly enabled but sign-in fails for another reason. The test should assert directly that the button is shown as disabled while the password is empty.

Right now, signsInWithEmailAndPasswordAfterRefusedAttempts types an email, clicks "Sign In" through AppHarness.click, settles one step, and asserts FragmentNavigator.isMainFragmentShowing() is false. That is indirect. A negative result like that can come from a slow transition, a server refusal, or a click that lands nowhere, so it does not show that the screen itself refuses. What I want to pin is the visible disabled state.

I plan to walk AppHarness.windows and AppHarness.views to find the shown TextView whose text is exactly "Sign In". The label may sit inside a clickable container, and the container may be the part that carries the enabled flag rather than the text view. So I check the label and every ancestor, through parent cast to View, and assert that they are not all enabled. This needs View and TextView imports. The later wrong-password steps stay as they are. Matching `first` throws if no shown label exists, which is a fair failure.